The foreign withdrawal screen doesn't build. The country-selection code reads a flag field that the country object no longer has under that name. The amount-option click handling is also moving out into separate listener classes, and those need to read and set the selection state on the activity. The screen should compile and record the chosen payout.

Right now WithdrawForeign, when a country is picked, stores the country code and `country.flag` in the "WithdrawC" preferences. It then restarts either WithdrawIndian or WithdrawForeign. The country object's field is probably named `flagResId` now, the same name this activity already uses for its own `flagResId` field. So both branches should write `country.flagResId` under the same "flag" key. I'll leave the key untouched so that whatever reads it keeps working. WithdrawIndian has the identical two writes and needs the same fix.

The amount listeners, such as ForeignThirdAmountClickListener and ForeignWithdrawClickListener, set fields on the activity. WithdrawSubmitClickListener reads them. They need `optionSelected`, `cashbackAmount`, `dollarAmount` and `dollarText` as public fields. Keeping this state on the activity, instead of passing values around, matches how `selectedAmount` and `coins` are already exposed. Submit does nothing unless `optionSelected` is true, and it defaults to false, so nothing is submitted until an option is chosen. A test should check that picking a country stores the right flag resource, and that submit with no selection writes nothing.